When loading more gallery items fails, the page counter stays raised. The next swipe near the end then asks for the page after the one that failed, so that page is skipped for good. After a failure, the next attempt should ask for the same page again, so no posts go missing.

loadMoreItems sets mIsRefreshing and calls getPosts with ++mCurrentPage. The page number goes up before the request is sent. In failure() I show the error toast and clear mIsRefreshing so that a later swipe can retry. Nothing lowers mCurrentPage there, though, so the retry asks for the next page and the failed page is lost. The existing comment even describes this behaviour. The simplest fix is to decrement mCurrentPage in failure(), which rolls back the early increment. I could instead increment only on success, but the value is already passed into the request and success presumably relies on it, so undoing the step on failure keeps the change small. I'll also reword the comment in loadMoreItems so it says that a failure brings the page back down.

The test should break the server and swipe to trigger a failing load, then check for the error toast. After that it should restart the server and swipe again. The adapter count should grow to exactly one more page's worth, which shows the retried request fetched the missing page and not the one after it.